In the text output view, lines containing "[1]" should be coloured as errors. Right now the newest output line stays black until something else is printed after it, so the latest error is not highlighted when it appears. Every error line, including the last one, should be coloured immediately.

In TextOutputView, every update first resets the whole document to the black attribute. It then runs the matcher over newText with the pattern "\[1\].*\n" and applies the error style to each match. That pattern needs a literal newline at the end. When the last line has no newline yet, it never matches, so it only turns red once a later print adds a newline. The existing comment already admits this.

The fix is to drop the required "\n". By default "." does not match a line terminator, so ".*" still stops at the end of its line. Each match now covers from "[1]" up to the line break, or up to the end of the text. The newline character itself is no longer styled as an error, which is harmless. The pattern stays unanchored, so a "[1]" in the middle of a line still colours from that point onward. I'm not adding a MULTILINE anchor because that would change which lines are treated as errors. A test should check that text ending in a "[1]…" line with no trailing newline gets the error attribute over that span, and that earlier lines behave as they did before.